The ancillary offers parser has to cast offer and ancillary references by hand. Passenger offer refs are cast to `Offers`, and an offer's ancillary ref is cast to `Ancillary`. This happens because the response model exposes those references untyped. A wrong object only shows up as a runtime ClassCastException, and the parsing code is noisy. The model should expose these references with their real types so the parser can use them directly. Parsing behaviour should stay the same.

Today `GetAncillaryOffersRQParser` groups offers by passenger type. For each `PassengerOffers` it streams `getOfferRefs()`, casts every element to `Offers`, and keeps the available offers whose `getOfferId()` matches. Later, for each offer, it casts `getAncillaryRef()` to `Ancillary` to look up `ancillaryById` by id, and it skips the offer when nothing is found. These casts exist only because the reference accessors are untyped, probably plain object references. So the real fix belongs in the model: `getOfferRefs()` should yield `Offers` elements and `getAncillaryRef()` should return `Ancillary`. Those model files change alongside this one, and I still need to check every other caller of these accessors for casts that become redundant or fail to compile.

In the parser I only drop the casts. The `map(o -> o)` step is now an identity and does nothing, but it is harmless. The grouping logic, the merge function that concatenates and de-duplicates lists for the same passenger type, the lookup through `ancillaryById`, and the skip on a null ancillary all stay as they are. A test should build a response where two passenger entries share a type and reference overlapping offers. It should check that the merged list holds each matching offer once, and that an offer whose ancillary id is missing from the map is skipped.